Every network call from the feedback screen, and from the other screens that post to the server, builds a fresh Volley request queue with its own worker threads and cache. Repeated submits or visits keep piling up queues. All requests should go through one queue shared across the app.

Right now FeedbackActivity calls Volley.newRequestQueue(this) at the point where it sends the feedback StringRequest. The request runs asynchronously and the screen stays open, so a user can press submit again before the reply arrives. Each press then creates another queue, with its own dispatcher threads and its own cache, tied to the activity context. AppList, FormulaActivity, QuizActivity and SearchActivity follow the same pattern, so the waste repeats throughout the app. I want the app's single RequestQueue held by App, reached through App.getInstance().getRequestQueue(). That keeps it on the application context rather than an activity's.

For this screen I import app.core.App and drop the now-unused Volley import. The same swap is needed in the other activities. A double submit can still send the feedback twice. Fixing that is out of scope here, but I keep the comment that warns about it. A test should check that repeated submits all reuse the same queue instance from App.